The onChanged parameter in our LiveData observers is named differently from class to class: obj, object, ob, p0. That makes these switch-based dispatchers harder to read and compare. The parameter should have one consistent, descriptive name across the observer classes, and every branch should behave exactly as it does now.

SwitchingObserver.onChanged takes the emitted value as obj and switches on this.type. Case 0 casts it to UserAccount and posts it to the TaskViewModel's task LiveData. Case 1 unboxes it as Long and refreshes the InsFragment countdown. The VipDiscountDialog case casts it to List. The sibling observers do the same thing, but their parameter is called obj, object, ob or p0. Nothing breaks. It is a readability issue: when I read one dispatcher next to another, the mismatched names hide how alike they are.

I'm renaming the parameter to value here and in the other observer classes. The one exception is the class whose case 2 already declares a local boolean named value; there I use newValue so the two don't clash. A rename is simpler and less risky than merging the dispatchers. Each cast, the null checks and the "this$0" and "it" labels stay as they are. The only thing to check is that every use of the old name inside each body is updated so it still compiles. No behaviour changes, so existing tests should pass as they do now.